ContentQueryClient receives its IxvaVio dependency through a provider type with an unclear name, e10.a_2. Its collaborators are moving to the standard javax.inject.Provider type. ContentQueryClient should accept and hold that standard provider too, so the dependency injection wiring stays consistent and the types line up.

ContentQueryClient keeps a field ixvaVioProvider typed as e10.a_2<IxvaVio>, and its constructor takes the same type. Across the project the factory classes are switching from d_2 to dagger.internal.Factory and from e10.a_2 to javax.inject.Provider. ContentUploader is switching its ixvaVioProvider the same way. ContentComponentFactory builds a ContentQueryClient when switchId is 1, and now holds its providers as javax.inject.Provider. If the client still expects e10.a_2, those declared types no longer match. That is probably a compile error, or at best an unchecked cast.

So I change only the field and the constructor parameter to javax.inject.Provider<IxvaVio>. The fully qualified name matches the style of the sibling files. Any ixvaVioProvider.get() calls in the class should keep working, probably, but that still needs a check. I also need to find every other place that constructs ContentQueryClient. A useful test is that ContentComponentFactory with switchId 1 builds a client and resolves IxvaVio through the standard provider.